The binding implementations call a project-local text adapter and a project-local component type, not the standard AndroidX data binding ones. Binding classes across modules should rely on the library's own text-setting adapter and component type, so they stay consistent and build against the standard toolkit.

Right now RequsitionTextviewLayoutBindingImpl imports com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. When the 0x3 dirty bits are set, executeBindings pushes localValue into textViewLabel and labelString into textViewValue through TextBindingAdapter.setText. Sibling binding classes in the leave, hrDocument, travel and main modules do the same thing, some with fully qualified calls. I'll replace these with androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent everywhere. That gives one adapter and one component type across modules, not a local copy. The constructors' component parameter has to follow the new type. Custom adapters like ViewBindingAdapters2.setFileIcon stay as they are.

TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and it may handle null differently from the local adapter. That still needs a check against TextBindingAdapter. A test should bind a model, then confirm both text views show the expected strings after a rebind, including with a null value.